Articles with a long References header folded over several lines lose every message ID after the first line, so replies end up in the wrong thread. An article with no Message-ID crashes instead of being threaded. Both should thread correctly.

The constructor reads the header line by line and keeps only lines that start with a known tag. A folded References header continues on lines that begin with a space or tab. Those lines match no tag, so they are dropped, and the ancestry list stops after the first line. Separately, getHeaderContents hands whatever getHeader returns straight to a StringTokenizer. When the header is missing, as with Message-ID, that is null, and the tokenizer throws. The ThreadedGroup test now expects a Message-ID-less article to form its own thread, so that path must return null rather than fail.

For folding, I track whether the previous line was References or went on with it. While it was, I append any whitespace-led line to refs and continue. I keep the leading whitespace so the IDs stay apart as tokens. I reset the flag on every other line. A whitespace line that does not follow References is still ignored, and folded Subject or other headers stay unhandled for now. Tests should pin down a References header split across lines and getHeaderContents returning null for an absent tag.